Creating SplashScreenViewModel through SubscriptionRouter's Koin graph fails: nothing registers the waybill calls or the partner settings that graph resolves, the DependencyFactory2 kinds 1, 2, 11 and 12. Those should resolve, so the splash screen can get further toward building in tests.

The program modules list already carries small modules of bare single definitions for objects that no definition body in the tree builds. TrackStore, TaskRepository and GeoTrackApi are registered that way for GeoTracker. SubscriptionRouter's graph also needs LazyComponents from app.headers and PartnerConfig from partners. The comment I am writing ties them to DependencyFactory2 kinds 1, 2, 11 and 12. Nothing provides either one, so Koin stops there. I follow the same pattern: one module with a single for each, built with its no-argument constructor and placed next to the GeoTracker one, plus a comment saying why it exists. I would rather not guess at wiring through DependencyFactory2 kinds whose bodies still need a look. Both classes probably need to have public no-arg constructors, and I still need to confirm that.

This does not make the graph resolve fully. The pending tests already state the next failure: no definition builds app.fetch.FetchConfig, and more follows it. Those tests stay outside src/test/java until SubscriptionRouter's graph resolves. A later check should pin down that resolving SplashScreenViewModel gets past these two types and fails only at FetchConfig.